The shark_live_util plugin's Android method handler never answers most of its calls. When Dart invokes registerSuccess, dyPay, dyInit, ksInit, or any of the Kuaishou retention events (ksRegisterSuccess, ksonNextDayStay, ksonWeekStay, kson2dayStay through kson6dayStay), the returned Future never completes. Code that awaits these calls hangs. Every one of these methods should reply. The event calls should complete with no value, whether or not the SDK was initialised. dyInit and ksInit should report whether the SDK is now initialised, so the app can tell if its events will actually be sent.

Right now onMethodCall branches on call.method and does the work. For the event methods, that means calling GameReportHelper or TurboAgent, but only when dyInit or ksIsInit is true. Only the final else branch ever touches result, and it does so by calling notImplemented. Every other branch returns without success or error, so the platform channel never sends a reply and the Dart side waits forever. The fix is to complete result in every branch, not just the unknown-method path.

For the event methods I am placing result.success(null) after the `if (dyInit)` or `if (ksIsInit)` guard, not inside it. A call made before init should still complete. It is a no-op, not a failure. I considered returning an error when the SDK isn't initialised, but callers probably fire these events unconditionally, and turning that into an exception would be a behaviour change nobody asked for. For dyInit and ksInit, I reply with the flag after the init attempt: success(dyInit) and success(ksIsInit). That gives the caller a cheap way to know whether later events will go through. Missing arguments still become the string "null" through toString(), as the existing comments describe. I'm not changing that here. Another plugin's tencentLog branch has the same missing reply, so it gets result.success(null) too.

The tests should pin down the exact replies. registerSuccess and dyPay, and each Kuaishou event, should reply with a null value both before and after init. No GameReportHelper or TurboAgent logs should appear before init. dyInit with appId "424242" and ksInit with full arguments should each reply true. The tencentLog test should likewise assert a null-valued reply.